The main-screen tests read stored preferences through helpers with unclear names, com.bumptech.glide.c_2.g and c_2.j. The same pair is used across the status-storage and permission code. Readers cannot tell that these check a saved grant flag such as "waIsGranted" or read the saved "wb_tree" folder. The tests should express those checks in readable, app-owned terms, matching the renamed production code, while asserting the same behaviour.

Right now MainScreenTest checks that picking the WhatsApp status folder records access by calling com.bumptech.glide.c_2.g(activity, "waIsGranted"). It checks that the Business pick stores its tree by reading c_2.j(activity).getString("wb_tree", ""). StatusUtils reads "wa_tree" and "wb_tree" the same way, through c_2.j(context). PermissionResultHandler decides whether swipe-to-refresh reloads by calling c_2.g on "waIsGranted". The production side is moving to AppPrefs.prefs(context) for the shared-preferences object and AppPrefs.getFlag(context, key) for boolean flags. The tests should follow so they check the same accessor the app uses. If they kept a second, unclear path to the same data, a change in storage could slip past them.

I'm leaving the assertions as they are. The grant flag must still be true after the listing flow. The stored "wb_tree" value must still end with "Business%2FMedia%2F.Statuses". The picker's INITIAL_URI checks and the adapter item counts don't change. The test needs an import of app.storage.AppPrefs. Other tests such as SettingsAdsTest and SaveStatusTest make the same swap for "can_show_ads", so the preference access reads the same way across the whole suite.